The dialog's accessibility delegate refers to the dismiss action by the bare number 1048576, in one place with a comment and in another with none. Readers must know or look up what the number means. The code should name the action plainly and do exactly what it does now.

Today, when `dialog.cancelable` is true, `onInitializeAccessibilityNodeInfo` adds action 1048576 to the node and marks it dismissable. `performAccessibilityAction` cancels the dialog when that same number arrives and the dialog is cancelable. A comment says the number is the dismiss action, but only at the first site. The check in `performAccessibilityAction` is an unexplained literal, and the two sites could drift apart without anyone noticing. I am using the framework's named dismiss constant on `AccessibilityNodeInfoCompat` rather than adding a local constant, because the library already defines it and the comment then becomes unnecessary.

Behaviour must not change. I still need to confirm that `AccessibilityNodeInfoCompat.ACTION_DISMISS` equals 1048576 and is an int, so that `addAction(int)` and the equality check keep working. The import is already in place because the method signature uses the class. A test should check that a cancelable dialog exposes the dismiss action and is cancelled when that action is performed. It should also check that a non-cancelable dialog is not dismissable and is not cancelled.